The email verification result dialogs, like other SweetAlert dialogs in the SDK, are built on a legacy fork of the library under com.ontbee.legacyforks. Its class is called `g`, and its builder methods are unclear single letters such as a, b, c and d, each overloaded by argument type. Nobody can tell from reading the code which call sets the title, the content, a button label or a listener, so the dialogs are hard to review and risky to edit. All callers should use the standard cn.pedant.SweetAlert SweetAlertDialog, with every dialog looking and behaving exactly as it does now.

Today EmailVerifyCallback dismisses the loading indicator and maps the result code, then builds one of three dialogs. For code 0 it makes a type-2 dialog with a title, a message and an OK button wired to EmailVerifySuccessDismissListener, and sets it non-cancelable. For code 301 it makes a type-3 dialog with an error title and message, cancel and resend labels, and CancelDismissListener and ResendEmailDismissListener. Any other code falls back to act.createDialog. All of this runs through the fork's `g` class. There, a(String) sets the title, b(String) the content, c(String) the cancel label and d(String) the confirm label. a(boolean) toggles the cancel button, a(listener) sets the cancel listener and b(listener) the confirm listener.

I want to move to cn.pedant.SweetAlert.SweetAlertDialog and translate each call by its argument type, not by its letter. That gives setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I could wrap the fork behind a helper instead, but that keeps the dependency and only hides the unclear names. Moving to the real API is clearer. I keep the dialog type integers, the showCancelButton(false) call and the order of the chained calls as they are, so behaviour does not move.

This is not a one-file job. SmsResetResultHandler, ResetPasswordResultHandler and CreateAccountPhoneFragment use the same builder and need the same translation. The listener classes probably implement the fork's click-listener interface and must switch to the one in the new package. The build dependency needs a look too. A test should pin down a few things. The success path must give a non-cancelable dialog whose confirm action reaches EmailVerifySuccessDismissListener. Code 301 must wire cancel to CancelDismissListener and confirm to ResendEmailDismissListener, with the right labels. Any other code must still go through createDialog.